When the app is refused permission to write to storage, the playlist screen still shows the "download from cloud" section. Tapping it puts up a wait dialog. If there is no category to fetch, that dialog can stay up and leave the user stuck. I want the wait to close by itself in that case, with no audio categories stored. I also want this behaviour covered by a test, so it doesn't regress.

The test class already covers PlayListActivity and its category list under Robolectric. It has no case for WRITE_EXTERNAL_STORAGE being denied. In that state the layout_download_audios section is visible, and tapping text_download_from_cloud opens a progress dialog. Nothing yet checks that the dialog goes away when there is nothing to download. I only change this test file, so the behaviour in the activity has to be exercised as it is. If the new test fails, the dismissal path in the activity will need a look afterwards.

I'll deny the permission on the shadow application before building the activity, so setup sees the refusal. Then I assert the download section is visible, click the cloud text, and take ShadowDialog.getLatestDialog(). The dismissal probably happens asynchronously, so a single isShowing check right after the click could race. Instead I'll idle the main looper with TestSupport.idleMainUntil until the dialog is no longer showing, bounded at 5000 ms, and then assert it is closed. Last, the audio_category table should stay empty; I'll check that through the existing rows helper, which should return an empty string. That pins down both that the wait ends and that no categories are written.